Callers of the OTP account class reach it under names it does not offer today. They need a static copy taking the new secret, update time and tag id, a getSecret accessor for the detail screen, and the three sort-key readers the item comparator uses (app name, creation time, update time). Without these the callers cannot build against the account class.

Today the OTP account class stores secretKey, appName, createdAt and updatedAt, and it has a copy$default helper. Callers look for other names. The detail screen and the view model's decryptSecret read totp.secret. The comparator that now sorts by name, creation time and update time calls three accessors with unclear names: OooO0Oo for app name, OooO0o for creation time and OooOOOO for update time. Some code calls a static copy with a new secret key, updatedAt, tagId and a mask. Tag gains matching accessors for the same comparator.

I add thin forwarders, not renames, so existing users of getSecretKey and copy$default keep working. The copy overload passes its arguments straight to copy$default, which leaves the mask meaning unchanged. Tests should check two things. First, that getSecret equals getSecretKey. Second, that sorting a list of accounts by each of the three keys, in both directions, orders them by appName, createdAt and updatedAt.